The float-matrix wrapper (`MatrixFloat`) is built on top of `org.opencv.core.Mat`. It reaches the base class through short, unclear names like `I()`, `h(...)`, `u(...)`, `o0`, `N`, `Range.a()` and the `MatTypes`/`MatErrors` helpers. None of these match the public OpenCV Java API, so the class does not work against the standard library.

I want it to use the ordinary `Mat` API, consistent with the sibling point-matrix wrappers. Reading the floats out of a `Mat` whose type or shape doesn't fit should fail loudly instead of quietly returning null.

Today both constructors reject a non-empty `Mat` when `h(4, DEPTH_TYPE) < 0`, gated by `I()`. `reshapeRows` allocates through `u` with a type from `MatTypes.makeType(DEPTH_TYPE, CHANNEL_COUNT)`, and only when rows is above zero. `setFloats` writes with `o0`, and `toFloatArray` reads with `N`. I can't tell what these short names are beyond their call shapes. Read against OpenCV's `Mat`, they line up with `empty()`, `checkVector`, `create`, `put`, `get` and `Range.all()`, and the type factory with `CvType.makeType`. I'm mapping them one to one so the guards and allocation keep their current shape: empty `Mat`s are still accepted, and non-positive row counts still allocate nothing. I'm writing `CvType` fully qualified rather than touching the imports.

The one behavioral change is in `toFloatArray`. It currently calls `MatErrors.reportUnexpectedShape(this)` and returns null. That hands callers a null array they may not check, and it leans on a helper I'm dropping. Instead it will throw a `RuntimeException` reading "Native Mat has unexpected type or size: " followed by the `Mat`'s `toString()`. A zero count still returns an empty array without reading. Callers that null-check the result probably need a look. The constructors' `Preconditions3.fail` plus `throw null` path stays as is.

`PointMat` and `Point3Mat` get the same treatment. They also move from `Point2` and `Vector3` to OpenCV's `Point` and `Point3`, so their callers need updating too.

Tests should pin down:
- an incompatible non-empty `Mat` is rejected by both constructors, while an empty one is accepted;
- `setFloats` followed by `toFloatArray` round-trips the values;
- an empty matrix yields an empty array;
- a wrongly typed `Mat` makes `toFloatArray` throw with that message.